The main screen's setup code casts every result of findViewById to ImageButton for all nineteen category buttons. These casts add noise and are likely flagged by the IDE as redundant now that findViewById is generic. The same clutter exists in the category screens, along with similar no-op conversions. I want this boilerplate gone so setup reads cleanly and real warnings stand out. Behaviour must not change: each button still gets wired and still opens its category, and a missing id still fails the way the existing comment describes.

The setup in MainActivity looks up nineteen ImageButtons, from ibt_love through ibt_ishq, and writes an explicit (ImageButton) cast on each findViewById call. Each result goes into a field that is then given a click listener further down. The comment above the block warns that every id must exist in activity_main, or findViewById returns null and the later setOnClickListener call throws a NullPointerException.

The casts are probably redundant because findViewById has a generic signature in newer platform APIs. That signature returns a type parameter bounded by View, so the compiler infers ImageButton from the field being assigned. I still need to confirm that the project's compile SDK is new enough for the generic form, since without it dropping the casts will not compile. I will drop the casts rather than switch to view binding or a helper, because the goal is less noise, not a change in how views are obtained. The surrounding structure and comments can stay exactly as they are.

Behaviour should be the same. A missing id still yields null, so the NullPointerException described in the comment still happens at setOnClickListener, and that comment stays accurate. An id that points at a view that is not an ImageButton still fails with a ClassCastException, because the implicit cast the compiler inserts takes the place of the explicit one. I should check that each button field is really declared as ImageButton, because inference follows the declared field type. The same cleanup goes into the category activities such as Jindgi_2017 and Twoline_shayari, for their Button, TextView and AdView lookups. There, cursor.getString(1) already returns a String, so calling toString() on it adds nothing. Likewise, Integer.parseInt("" + saved) can take the saved string directly. One difference: if the stored value were null, the old concatenation parsed "null" and threw NumberFormatException, while parseInt(null) also throws NumberFormatException, so it fails the same way.

This is a compile-level refactor, so the main check is that the project builds without new warnings. A smoke test should launch the main screen and tap each of the nineteen buttons to confirm that each one still opens its category. It should also open a category screen with and without a saved position to confirm that the status text and the "Status No" label still show.